Converting an ISO3 country code to its 2-letter form in `Utils.getIso2CountryCode` can fail with an exception on a cache miss. Some available locales have no ISO3 country code, and the lookup breaks on them. The method should return the matching ISO2 code reliably for any valid ISO3 country code.

On a cache miss, `getIso2CountryCode` iterates over `Locale.getAvailableLocales()` and calls `getISO3Country()` on each one. For some available locales that call throws (a `MissingResourceException` when there is no three-letter equivalent), so the loop can abort before it reaches a match. The available-locales list is also a roundabout source: what I need is the set of countries, not language/country pairs. The existing comment says the first matching Locale wins, which is order-dependent in a way that doesn't matter here.

I'll iterate over `Locale.getISOCountries()` instead and build a country-only `Locale("", country)` for each, comparing its ISO3 code with the argument. I expect those to resolve without throwing, though I should confirm that. The ISO2 code is then just the country string, and the caching into `_iso2CodeMap` stays as it is. I could wrap the existing call in a try/catch, but that keeps the noisy source and hides real failures. A test should pin down that a known code such as "USA" maps to "US", that a second call hits the cache, and that an unknown code completes without throwing.